The rotation handle gizmos now draw through the sprite renderer, but it cannot say whether it is drawing at all, or turn a world position into window pixels. It also cannot switch its batch to pixel coordinates. Without these, the handle's on-screen label cannot be placed and drawn.

Today the renderer ends with scissor handling: it flushes the batch and pops the scissor stack. The handles call a visibility check, project a world position to the screen, then wrap their label text in a begin/end pair, and the renderer offers none of this. I am adding a visible flag that defaults to true and a getter for it. There is no setter for now, so the handles' early return never fires yet. I am also adding a pixel-size query that returns the camera's zoom, which only holds for a pixel-sized viewport. I am documenting that limit rather than working it out from the viewport.

Projection hands off to the viewport's project, changing the vector in place with the origin at bottom-left. The begin call sets an ortho projection over the current window width and height, then begins the batch only if it is not already drawing, so a second begin does not fail. After the end call, the batch keeps that screen projection. The next world draw needs to reset it, and I still need to check that it does. Vector3 and Gdx must be imported in this file. Tests should check that visibility defaults to true, that projecting the camera's position lands at the centre of the viewport, and that beginning the batch while it is already drawing does not throw.